The contact form's view model builds its streams from RxJava's internal operator classes and from short method names whose meaning is unclear. That ties the screen to library internals that can change or vanish between RxJava releases, and it makes the form logic hard to read and review. I want the view model written against RxJava's public Observable API, with the form state typed as plain observables. Behaviour must stay exactly the same: validation, the send button's enabled state, submit data order, shared streams and analytics. The same cleanup applies to the related view models.

Right now `formState` builds every field's error stream by handing the input's event source to the internal class `i0_2` with a mapper such as `FirstNameErrorMapper`. It splits the validated submit results with `t_2` wrapped in `i0_2`, and it turns submit clicks into validation work through `y_2`. The rest uses single-letter methods: `I().d0(2)` on the product-info email and on the submit results, `Observable.g` and `Observable.i` to combine inputs, `W` on the click stream, and `d` on the analytics stream. The `FormState` constructor even takes its error, character-limit and analytics streams as `i0_2<*, *>`. The class surface therefore depends on an internal operator type, even though the body casts each one straight back to `Observable`.

The fix is to express each of these through the public operator it stands for. The mappers become `map` and the predicates become `filter`. The click-to-work step becomes `flatMapSingle` on the result of `withLatestFrom(dermSkinCareData, ResultSelector())`. Both combiners become `Observable.combineLatest`, and the final type step becomes `cast(AnalyticsData2::class.java)`. The existing comments describe a single stream feeding two consumers, for both the product-info email and `analyticsView`. So the `I().d0(2)` pairs are sharing, and I'll write them as `publish().autoConnect(2)`. I considered `share()`, which is `publish().refCount()`, but that changes when the upstream connects and disconnects. Keeping the connect-on-second-subscriber semantics is the conservative choice. The `FormState` parameters change to `Observable<*>`. The internal imports go away, and the unchecked casts inside the class stay as they are.

Ordering needs care. The `combineLatest` for `dermSkinCareData` has to keep first name, last name, email, product-info email and message in that order, because `ShareHelper` reads positions, not names. The send-button `combineLatest` still takes only the four error streams. The product-info email has no error stream and must never gate sending. Swapping any argument would compile and quietly break things.

There are also timing edge cases. With `autoConnect(2)`, nothing flows until both consumers subscribe. If the screen only ever subscribes to one of `characterLimits` or `remainingCharacters`, submit work never starts. The same holds for the shared email stream, which feeds both the submit data and `productInfoEmailText`. That behaviour is unchanged, but I should keep it in mind. `withLatestFrom` drops clicks that arrive before `dermSkinCareData` has emitted, which means before all five inputs have a value. `flatMapSingle` runs the `DashboardViewHolder` work concurrently per click and does not cancel earlier work. I'm keeping that as it is rather than switching to `switchMapSingle`.

The other view models in the same area use the same internal classes and short names. These include the address forms and the landing page streams factory, which has `o_2`, `J().f0()` and `h()`. They get the same conversion, so nothing in this area keeps importing internal operator packages. Any callers that build `FormState` directly probably still need a look once its parameter types change.

A test should pin down behaviour rather than structure. The send button emits nothing until all four error streams have emitted, and it ignores the product-info email. A click after all inputs have values produces submit data in the documented field order. A click before that produces nothing. Each submit result reaches exactly one of `characterLimits` or `remainingCharacters`, according to its predicate. The product-info email input is subscribed upstream only once, even with two consumers. A screen-analytics request yields an `AnalyticsData2`.